Typing quickly in the app search box on the main screen sometimes leaves the list showing results for an earlier query, because a slower, older search can finish after a newer one and overwrite it. Re-running the tab setup also stacks page-change handlers on the view pager, so page events fire more than once. The list should always match the latest text, and each page change should be handled once.

In `afterTextChanged`, each non-empty edit starts a search through `AppListPresenter.SearchResultCallback`, and `onSearchResult` updates `noDataView` and the list no matter which edit started it. If searches finish out of order, a stale result wins. My fix is to number each edit with a counter taken at the top of `afterTextChanged`, capture it in the callback, and drop any result whose number is no longer the latest. Counting the empty-text branch too matters: clearing the box should also make any pending search stale so it cannot repopulate the list. I prefer this over cancelling the search, which would probably need changes in the presenter. A test should fire two queries, complete the first after the second, and assert the list shows the second's results.

The tab setup method calls `viewPager.addOnPageChangeListener(new MainPageChangeListener(this))` every time it runs, so repeated calls pile up listeners. I'll keep the listener in a field and remove the old one before adding a fresh one. A test can run setup twice and check that a page change reaches `MainPageChangeListener` once. I also want `searchEdit` to point at the current `edit_search` view. I'll look it up again in `onResume` and clear it in `onDestroy` only if it still refers to that view. I still need to check that the field's declared type accepts the `TextView` cast.